Every Robolectric test class that needs the stub league server carries its own identical pair of class-level setup and teardown methods that start and stop it. That is repeated boilerplate, and a new test class can easily leave it out. A test class should get the server, running around its tests, just by declaring that it uses the test server.

At present TestServer exposes static start() and stop() methods. AppStartTest, NotificationsTest, RegisterActivityTest, LeagueScreensTest and GroundRecordsTest each declare their own @BeforeClass startServer that calls TestServer.start() and their own @AfterClass stopServer that calls TestServer.stop(), plus the two JUnit imports. JUnit 4 runs a superclass's public static @BeforeClass and @AfterClass methods before and after a subclass's own, so I can move that pair into TestServer once and have each test class extend it. A JUnit rule or a suite-wide setup would be alternatives, but inheritance keeps the per-class lifecycle unchanged and barely touches the tests.

NotificationsTest, LeagueScreensTest and GroundRecordsTest already use JUnit's @Before and @After, and those still run inside the class-level window. A subclass must not declare a static method with the same name, or it would hide the inherited one. The class Javadoc needs a note about the per-class lifecycle. A good check is to run the whole test suite: each class should still reach the server, and the server should be stopped after each class.